Across the UI panels and dialogs, many methods create a fresh XMLData just to overwrite it on the next line with a tree selection, a list row or a service result. The allocations are wasted and hide the real source of the value. Declare each variable directly from where its value comes from.

In the payee account main panel's refresh path, the code does `XMLData xmlData = new XMLData();` and then immediately assigns `payeeAccountTree.getSelectedData()`. The empty object is never read, so it is dead. Worse, it hints that xmlData is always non-null. The very next check, `xmlData == null`, shows the value can be null, meaning no node is selected, and that falls back to the paged list. Declaring the variable with the getter call as its initializer removes the misleading default. Behaviour does not change, because the null branch and the selected-record branch see exactly the same value as before.

The same pattern appears in the BankSubsection, UnitKind, PayMode, PayeeAccount edit dialogs and in other places, so I am fixing it the same way everywhere. I keep the existing comments that sit between the declaration and the assignment. Where a later reassignment follows, as in IncomeUnitManage_Edit, the variable stays non-final. Nothing is left for a test to pin down beyond the existing null and non-null selection behaviour.